When the service-requests response comes back with a false success flag or can't be parsed, the local answer and question tables are already cleared, but the caller is never told. The list then waits forever instead of showing its error state. Any failure should notify the callback so the screen can react.

Right now this branch of ResponseTask clears the answer and question tables through AppGlobals.database() before it parses anything. The comment says three tables are already empty by then. It then builds a JSONObject from args[0]. Only on the success path does it fill the ArrayList of ServiceRequest and call callback.invoke(list). If the success check fails, nothing happens. If parsing throws, the catch block prints the stack trace and reports to Sentry, and that is all. In both cases the caller hears nothing. The data is gone, yet the UI keeps its spinner or stale state with no signal.

I'll make every exit call the callback. The false-success branch gets an else that invokes it with null, and the catch block does the same after logging. Using null as the error value avoids adding a new callback method. That means callers have to treat null as the list's error state. Each caller probably needs a look to confirm it handles null rather than dereferencing it.

One edge case: if callback.invoke(list) itself throws, the catch would invoke the callback a second time with null. That is acceptable, but worth knowing. I'll also update the comment so it describes the new contract. Tests should check that a false success and malformed JSON each produce exactly one null callback, and that a valid response still delivers the list.